The cover page DAO and several related classes are full of casts that do nothing: int values cast to int, rows cast to the type they already have, copyCat() results cast to CMObjectID. These casts add noise to code that is already dense. They also draw redundant-cast warnings, which bury the warnings that matter. I want these casts removed across the affected files. Behaviour must not change, including the SQL bindings and the object IDs that get created.

In the insert path of MfrCoverPageDAO, request.getSubclassID() and request.getClassID() are wrapped in (int) before they go to AgAdminData.getClassAttribute, ps.setInt and the CMObjectID constructor. The literal 1754 also gets an (int) cast. In the update path, nAttID is cast before getAttInfo, and row.getID() is cast before binding the ID. The surrounding code suggests these getters already return int. A cast to the same type changes no value, so the only cost is clutter and compiler warnings. Before deleting each cast, I should confirm the declared return type of getSubclassID, getClassID and getID, and the type of nAttID. If any of them is a long or a wider type, dropping its cast would either fail to compile or pick a different overload, so that cast has to stay.

I don't want to add suppression annotations or change the getter signatures. The casts are simply redundant, and deleting them is the smallest edit that changes nothing at runtime. The same cleanup applies in the other classes, and each removal depends on the receiver's static type. In PriceLineServiceRow, row must already be a BaseRow. In the copyCatForPhantom methods, copyCat() must be declared to return CMObjectID. In ChangeUtil, the iterator must be generic over CMObjectID. If a declaration doesn't match, the cast has to remain there.

Since this is behaviour-preserving, I mainly need a clean compile with fewer warnings. A test around the insert should still check that newRowID, the class ID and the subclass ID land in their bind positions. An update test should check that FLAGS is bound first and ID second.